Two gaps in the Java stored procedure tooling. First, the Java Stored Procedure and Java UDF wizards are only exercised when they are started from the Data Source Explorer, where a database is already chosen. When they are started from File > New, no database is preset and the user has to pick a connection before reaching the class page, and nothing checks that this path works. Second, finishing the Automated Build wizard shows a "Cannot Open build.xml" error instead of opening the generated build file. It should open in the Ant editor as a normal text editor.

Today the stored procedure test starts the wizard from the explorer context menu with "Create Java Stored Procedure...". It fills the first page with "/" plus the database name and "Adder", and sets package "demo" and type "Adder" on the class page. It then types "add" with parameters a, b and result, presses "Next >" six times, presses "Finish", and checks the generated Java source and the Adder.jxsp file. The UDF test does the same with "Twice" and five presses. Neither test covers the workbench New wizard. In that path the wizard is initialised with an empty selection, so it has no database and has to ask for a connection.

I don't want a second copy of that long page-driving sequence. I'll move it into a private helper, newProcedure, that takes the class name, the method name and a flag saying whether a connection page follows the first page. The explorer test calls it with Adder/add/false and keeps its own assertions on the source text and the .jxsp file. The new test opens the wizard by id, com.pribedex.datatools.jxsp.wizards.JXSPNewWizard, through a small Jx.newWizard that looks the wizard up in the workbench's new-wizard registry. It calls init with StructuredSelection.EMPTY and opens it in a WizardDialog asynchronously, the same way File > New does. The helper only waits for the className + ".jxsp" file. Each caller asserts what it cares about, so for the new path it's enough that Subtractor.java contains the sub signature. I'll mirror this in JudfTest with a newFunction helper and a Thrice/thrice test.

The connection step depends on a Jx.connect(wizard, jx) helper. I still need to check that it exists or add it. With the flag set, the helper calls it and presses Next once more before the class page. The trailing loop then starts at 1 instead of 0, so it presses Next one time fewer. My reading is that the explorer path also passes through a connection-related page later in the sequence, and the New path takes it up front, so the total number of pages stays the same. I should confirm that against the wizard's page order and not just trust the count. If I'm wrong, the test ends one page early and Finish either isn't enabled or the .jxsp never appears, which waitFor will report.

Naming matters because the tests rely on alphabetical method order. The new procedure test is f_ and the UDF one is d_, so they run after the existing ones. They also use fresh class names, so the Adder and Twice artifacts that later tests read, such as the SQL editor page for "Automated Build...", are left alone.

For the build file, the test currently accepts the failure: after Finish it answers a "Cannot Open build.xml" dialog with "OK". I need to find out why opening build.xml fails. Probably the wizard asks for an editor that isn't available, or the Ant UI isn't wired in. Then I'll fix it so the file opens in org.eclipse.ant.ui.internal.editor.AntEditor. I'd rather fix the wizard than suppress the dialog, since a user should land in the build script they just generated.

The renamed c_ test should pin that down. It waits until the first workbench window's active page has an editor reference with the Ant editor id whose editor, restored with getEditor(true), is an ITextEditor. It then keeps the existing checks that sql/AdderDrop.sql, sql/AdderInstall.sql, sql/AdderCreate.sql and build.xml exist. Polling with jx.waitFor matters because Finish runs asynchronously and the editor opens after the dialog closes.